Button-typed values across the UI are declared with the project's own ButtonStyles type rather than libGDX's Button, including the ranking button in the boss row. Widgets should be typed as the standard scene2d Button so the UI code reads consistently and works with libGDX APIs directly.

In the boss row panel, the ranking button returned by UiButtons.createIconButton is held in a local typed ButtonStyles. It then gets a click listener wired to the boss. The same pattern of naming a button variable or its style with ButtonStyles shows up across many UI classes. ClickSoundButton, for example, extends ButtonStyles. That makes it unclear whether a value is a widget or a style holder, and it hides the fact that these are plain scene2d buttons. I am moving the whole codebase over to com.badlogic.gdx.scenes.scene2d.ui.Button and Button.ButtonStyle in one pass rather than keeping a project-specific alias.

For this file, that means importing Button and retyping rankingButton. This only compiles if createIconButton returns something assignable to Button, and if addClickListener is still reachable on that type. That probably depends on ClickSoundButton or the factory's return type, which I still need to check. Cell order and layout stay untouched. The check that matters is a clean compile across all the retyped files, plus a quick run showing the ranking button still fires its StateListener5 on click.